The player screen's binding calls its two image-action buttons `next` and `previous`, and the tab button `topControl`. The buttons actually share and download the current entry. They are only enabled when that entry is a raster image, and they do no navigating at all. The click callback's integer argument is called `type` or `position`, but it is just a fixed id that says which button was pressed. These names mislead anyone who reads or wires up the player screen. Everything should be named for what it really is, and the screen should behave exactly as it does now.

Right now the player binding keeps two image buttons, `next` and `previous`. In `executeBindings`, under the 0xd dirty mask, it computes a single `navigationEnabled` flag. The flag is true only when `viewModel.entry.getValue()` is non-null and `isRasterImage()` returns true. That one flag drives both buttons' `setClickable` and their tint, which is `R.color.white` when enabled and `R.color.colorTextDisabled` when not. The tint is applied through `setImageTintList` only on SDK 21 and above. Nothing in this logic moves between items. It gates actions that only make sense for a raster image, and those are share and download. The names `next`, `previous` and `navigationEnabled` describe behaviour the screen doesn't have.

The callback naming has the same kind of problem. `ItemClickListener` stores an int it calls `position`, and its doc says it reports "the position fixed at construction". The player binding's `onItemClick` calls the same value `type`. In practice it is a constant set when the listener is built: `mCallback1` gets 1 and `mCallback2` gets 2. The switch treats 1 as pause, which sets PAUSED, and 2 as play, which sets PLAYING. Any other value does nothing. It isn't a position and it isn't a type. It identifies the source of the click, so `sourceId` is the honest name.

I'm renaming rather than just adding comments, because the misleading names are exactly what callers type. `binding.next` keeps suggesting navigation no matter what a comment says. I'm also keeping it a pure rename. The slot indices, dirty-flag bits (0x80 and 0x200 set when the flag is true), colours, the SDK check and the switch cases all stay as they are. The local flag becomes `imageActionsEnabled`, and the tint locals become `shareTintColor` and `downloadTintColor`. The comments change to match: the `sViewsWithIds` note names share and download, and the constructor note says `tabControl` receives slot 8.

The renames have to stay consistent across several places. The abstract `PlayerBinding` declares the public fields and the constructor parameters, so `next`, `previous` and `topControl` become `downloadControl`, `shareControl` and `tabControl` there. The impl's `super(...)` call passes arguments in the base constructor order, not slot order, so the order must not shift during the rename. `ItemClickListener` and its `ItemClickCallback.onItemClick` parameter become `sourceId`. The Settings and Ad bindings implement the same callback and get the same parameter rename. In those two files the `onChangeDataEnabled` handler for `viewModel.adFreeOwned` also gets a name that says what it observes. The activity or fragment code that reads these fields still needs a look, and the layout ids they correspond to probably do too.

The edge cases are the ones the flag already handles, and they shouldn't move. A null entry leaves both buttons disabled. So does a non-raster entry. Below SDK 21 the buttons only change clickability and never get a tint. The listeners are installed only on a full refresh, which the 0x8 pass covers. Both callbacks are created before `invalidateAll`, so that ordering must survive the edit.

A test should pin down behaviour, not names. With a raster-image entry, `shareControl` and `downloadControl` should both be clickable and tinted white. With a null or non-raster entry, they should both be unclickable and tinted `colorTextDisabled`. Clicking `pause` should move the state to PAUSED, and clicking `play` should move it to PLAYING. Calling `onItemClick` with any other source id should leave the state unchanged. The ad and settings screens should still call `buyAdFree` whenever a view model is present, whatever source id arrives.